The graph view model no longer exposes the selected limit set and the custom systolic and diastolic limit lists as plain properties, so the graph screens that color blood-pressure points no longer build. They should read these values the new way and pick the same limit tables as before.

In this fragment, a `when` reads `graphDataViewModel.userSelectedLimitValues`. A value of -1 or 2 selects the 2017 sys and dia tables, and 3 selects the 2018 tables. Otherwise it uses the view model's `sysList` and `diaList` when `diaList` is non-empty, and falls through to the remaining branch when it is empty. The view model now offers this state through `getUserSelectedLimitValues()`, `getSysList()` and `getDiaList()`, so the property reads no longer resolve. The smallest fix is to swap each read for the matching call and leave the branch order and conditions alone. I should not reshape the selection logic here, because its outcome has to stay the same.

The same selection appears in the full-screen graph, the activity analysis screens and the stress analysis screens, so each one needs the same swap. In the stress screens, the x-axis label values apparently became nullable, so they need a non-null assertion before they are added. `getUserSelectedLimitValues()` is now called twice in a row. That only matters if it can return different data between the two calls, which is probably not the case. A test should cover limit values -1, 2, 3 and some other value, each with an empty and a non-empty `diaList`, and check that the same tables are chosen as before.